The chart engine class no longer builds against the rest of the project. It still uses older type and member names for several collaborators that are now known by different names elsewhere: the house cusp record, the chart input and result types, the proto writer, the restart scope returned by the composer, the pending-request continuation, and a few shared helpers. Each role the class plays should compile against the current types and behave as before, with natal charts, proto field writes and content restarts unchanged, so the app builds and runs again.

AstroChartEngine plays one role per kind and keeps an untyped state that each method casts to what it expects. Several of those casts and local types use names that no longer line up with the surrounding code. The proto field writers cast state to ProtoWriter, and the kind 16 constructor accepts a ProtoWriter. The restartable content method stores endRestartGroup's result in a RestartScope. cancelAll gathers PendingRequest.continuation values into a CancellableTask array. computeChart takes a LocationInput, builds SignPlacement house records read through getLongitude, and returns a BirthDataReady wrapping a NatalChart that carries a CalculationMethodSet. The depth comparator and the areEqual helper both come from SharedDefaults.

The cause is plain type drift, not a logic fault, so I plan to rename and re-point, not restructure. The writers become CodedProtoWriter in all three write methods and in the back-link constructor. endRestartGroup's result becomes ScopeUpdate, which exposes the public updateBlock field this method already assigns a ContentRestarter to, so that assignment stays the same. The continuation array becomes kotlinx's CancellableContinuation, which means importing it, together with kotlin.Unit, Function0 and Function2 for the Kotlin-facing signatures. The depth comparator comes from NodeDepthComparator.INSTANCE, and areEqual from ObjectUtils.

The chart code needs the most care. The house record becomes BirthChartHouse, whose longitude accessor is getCuspLongitude, so every read has to switch: the ascendant taken from house 1, the midheaven from house 10, and both ends of each cusp pair in the sun-house search. That search wraps to the first cusp through the modulo on the next index, and its loop condition treats a cusp range that crosses 0° differently from one that does not. I keep that logic exactly as it is and change only the types and accessor. The input becomes BirthChartInput, the result BirthChart, and the method summary SourceKind, built from the same chartMethod, ephemeris list and approximation list. One option is to keep the old names as aliases to cut churn, but the rest of the project has settled on the new ones, and parallel names would leave two spellings for the same record.

The settings-backed constructor needs a small change in what it stores. Right now it stores config.contextHolder as a ContextHolder, and get() reads .context from that. I will store the config itself, and get() will cast to KeysetConfig and read its context field. I still need to confirm that KeysetConfig really has that field and that the config passed to this constructor is probably a KeysetConfig. If it is anything else, get() will fail at the cast.

Other code that builds these objects or reads these methods, such as callers of computeChart, the code that creates the kind 16 engine, and whatever consumes BirthChart, probably has to move to the same names, and I need to check those call sites. The ObjectVector and PendingRequest usage in cancelAll should keep working, because only the element type of the array changes.

Tests should pin down behaviour that the renames must not touch. The ascendant and midheaven longitudes must match the house 1 and house 10 cusps. A sun longitude just past the last cusp must land in the house that wraps through 0°. computeChart must still report every blank field together, not only the first. writeMessageField must write a tag with wire type 2 followed by the serialized length, and writeGroupField must use wire type 3. get() must build its TransformTarget from the config's context. A restart after endRestartGroup must rerun the content with the same arguments.